The settings screen keeps one shared instance for the whole process, even after that instance has been destroyed. Later requests can get back a dead fragment that holds the old activity and state. Once a destroyed screen is gone, the next request should get a fresh one.

Today getInstance creates the fragment only when the static field is null, and nothing ever clears that field. The cached instance outlives its own destruction. The next caller then gets a fragment that has gone through onDestroy, probably still holding references such as activityMain. The doc comment even states that one instance is kept for the process. The fix is to override onDestroy, call super, and null the static field. I do it there rather than in onDestroyView because that also fires in normal back-stack transitions, where reusing the instance is intended.

I guard with fragment == this. If a newer instance has already replaced the static, an older instance being destroyed late must not clear it. The comment changes to say the instance is kept until it is destroyed. A test should check that getInstance returns the same object before destruction and a new one after it. It should also check that destroying a stale instance leaves the current one cached.